The fight and casual-mode tween callbacks implement TweenCallback through a method named a(), which the tween library does not call. Because of that, round starts, sounds, HUD toggles and exit chains never run when a tween finishes. These callbacks need to match the library's real callback contract so they fire again.

RoundStartCallback implements TweenCallback, but its body sits in a no-argument method a(). When the round-start tween completes, it is meant to sync both health bars with the current mobble health and then pick whose attack comes next based on value1. The library's TweenCallback interface probably expects onEvent(int type, BaseTween<?> source). If so, a() is never called, and the override annotation on it won't compile against that interface. I'll rename the method to onEvent with that signature, import BaseTween, and leave the body as it is.

Every other TweenCallback in the fight and casual packages needs the same change, and there are more than the ones I've just listed. I'll grep for any remaining a() implementations and for any callers that invoke a() directly. Adding a wrapper or adapter would only hide the mismatch, so I'm not doing that. I'm ignoring the type argument for now, on the assumption that these callbacks are registered for the completion event, which needs checking at each registration site. A test should drive a round-start tween to completion and confirm that the health bars update and that the correct side's attack begins.